The Robolectric tests that drive screens against the stub ticket server each repeat the same setup. Each test starts and stops the server itself, and each writes its own sleep-and-idle loop to wait for asynchronous list data. The loops use different iteration counts and sleep lengths. Some of them never assert that the wait actually succeeded, so a timeout only shows up later as a confusing count mismatch. The wanted outcome is one consistent way for these tests to get a running server and to wait for a condition, so the tests read as intent and not as plumbing.

Today EndCityListActivityTest starts TicketServer inside the test method and stops it in an @After method. It then polls `list.getAdapter().getCount() == 0` up to 200 times, sleeping 20 ms and idling the main Looper on each pass. TourBusListActivityTest does the same with 400 × 10 ms and starts the server in @Before. PassengerListActivityTest has its own private waitFor that also asserts the condition at the end. The duplicated code drifts between tests, and the loops in the first two don't fail at the point where the wait times out.

I'm moving both concerns into a shared Steps helper. Steps.server() returns an ExternalResource that I attach with @Rule, so start and stop happen in the right order around every test. That way nobody can forget to call start, or leave the server running after a failure. Steps.until takes a condition lambda and hides the sleep, the Looper idle and the timeout. I'd rather use a JUnit rule than a base class, because these tests already run under RobolectricTestRunner and a rule composes cleanly. Once the rule owns the server, the explicit TicketServer.start() call in the test body has to go.

In this file the imports of Looper, After and TicketServer become unused, while shadowOf probably still serves the intent check further down. The other tests that share the pattern (tour bus, passenger list, rent car) should switch to the same helpers. The test itself still pins down the behaviour: the destinations listed for 成都 and the city the activity returns when one is picked.